Room presence tracking from beacon readings misbehaves once a phone is far from a room's beacon. A reading beyond 5.5 m correctly cancels the room's countdown and posts a departure, but the same reading is then treated as a sighting, so the countdown starts again and the phone looks like it is still in the room. Departures can also be posted for rooms (CT, ER, angiogram, stroke unit) the phone never entered. Far readings should only end a visit that actually began, and only near readings should count as presence.

For each ranged beacon, the callback resolves a room topic with checkMajorMinor and then calls checkLastOutBeacon followed by checkFirstInBeacon, unconditionally. In checkLastOutBeacon each room case checks only beaconRange > 5.5: it cancels that room's countdown and, if the room's last flag is unset, posts departure. Then checkFirstInBeacon runs on the same far reading and restarts the timer, as the existing comment admits with its example of CT at 6.0 m. So a distant beacon keeps the room "alive" and arrival logic can fire on a reading that is really an exit. The departure check also never asks whether the room was entered, so the first far reading of a room the phone was never near can post a departure.

I want the far/near split to be clean. I will call checkFirstInBeacon only when beaconRange <= 5.5, which makes it the exact complement of the > 5.5 test and puts a reading of exactly 5.5 m on the sighting side. In checkLastOutBeacon I add the room's first flag (firstCT, firstER, firstANGIOGRAM, firstSTOKEUNIT) to each condition so a departure is only posted, and a timer only cancelled, after an arrival. I prefer gating the call site over adding a range check inside checkFirstInBeacon, since the caller already holds beaconRange and the intent reads clearly there. I still need to confirm checkFirstInBeacon is what sets the first flags, and how first and last are reset, so a second visit to the same room can post arrival and departure again.

A test should feed readings above 5.5 m with no earlier near reading and expect no posts and no running timer; then a near reading followed by far ones should yield one arrival, one departure, and no restarted countdown.